Layout code across the app converts dp values to pixels with a size-utility call whose name is a single letter, `SizeUtils.a(...)`. The spacing code in the goods grid of the player screen, the store, search and comment screens, and the home layouts all depend on it. At a call site nobody can tell what `a` does without opening the utility. The call sites should use the utility's descriptive dp-to-pixel conversion instead, so the intent reads directly. Every gap, padding and margin must stay exactly the same on screen.

In `PlayerGoodsContract` the two-column `GridLayoutHelper` sets its vertical and horizontal gaps to 5 and its padding to 12, 10, 12 and 6. Each value goes through `SizeUtils.a(...)`. The same call sets the 5 passed to `.k(...)` on the three span builders that prefix the goods name (the first branch, the overseas-purchase branch and the self-pickup branch). The name `a` says nothing, and the comment in `LayoutContract` only says the values are "converted by the size utility". I want each call site to say plainly that it converts dp to px, so I am switching to `SizeUtils.dp2px`.

I am only renaming the call, not changing arguments or adding local helpers. The values are already in dp. Leaving the arguments alone keeps every pixel result the same, as long as `dp2px` computes what `a` computed. I still need to check that in the utility before relying on it. If the utility has no `dp2px`, or it takes an int instead of a float, the float literals like `5f` need a look.

This is not confined to one file. `StoreDynamicContract`, `EstoreOnGoodsSearchContract`, `StoreHomeFragment`, `MyCommentListContract` and `LayoutContract` all use the same call in their gaps, paddings and margins, with both int and float arguments. I will change them together and then search the project for any `SizeUtils.a(` that is left. There is little logic here to test. A useful check is that for a fixed display density, `dp2px(5f)` and `dp2px(12)` return the same pixel values the old calls did, so the grid spacing and the tag spacing in the goods names do not change.